The app's field holding the BLE link object is called `dataManager`. It actually owns link state, scanning, auto-reconnect and connect calls, so the name misleads anyone reading the screens or tests. Rename it to `connection` everywhere it is referenced, including the test harness, with no change in behaviour.

Today every screen that checks link readiness reads `selfApp.dataManager.state`. Most compare it against 6 (ready) and one compares it against 2 (idle before connecting). The home screen sets `dataManager.autoReconnect` and calls `connect()`, and the device-select listener calls `startConnect` with an entry from `dataManager.scanner.devices`. Nothing in those uses is data management; the object is the connection. A forwarding alias would keep two names alive, so I rename the field itself and update every reader in one pass, without touching the numeric state checks or any logic.

The test helpers poll `app.dataManager` for state 3 before advertising and for state 6 plus a 0x20 request after clicking the device row. Both `AppRun.link` and the registration test helper need the same rename, null check included. The field declaration and its assignment in the application class also have to change. After that, a full compile and a text search for leftover `dataManager` references should confirm nothing is missed. The existing link tests reaching state 6 are the check that behaviour is unchanged.